The divider decoration for RecyclerView lists accepts an orientation, but a horizontal list still gets its divider as if it were vertical. The gap is reserved below each item and the divider is drawn there, so a horizontal strip shows no separation between neighbouring items. Worse, the existing test treats this as correct by expecting space below the first item for a HORIZONTAL decoration. The decoration should honour orientation. In a horizontal list, the configured thickness should sit to the right of each item, and the divider should fill that gap over the list's full height.

Today `DividerItemDecoration` takes a context, an orientation, and optionally a thickness and colour. Judging by the current tests, it always offsets items downward. `itemsGetTheDividerSpaceBelowThem` even asserts that a HORIZONTAL decoration with thickness 7 yields 7 pixels between the first item's bottom and the second item's top. That assertion only holds because the orientation argument has no effect on the offsets. It also only holds because the test's `laidOut` helper always builds a vertical `LinearLayoutManager`, whatever decoration it is given. The drawing side presumably has the same blind spot and always paints a horizontal bar under each child, spanning the list's width.

The fix in the decoration has to branch on orientation in two places. For HORIZONTAL, `getItemOffsets` should put the thickness into the right offset instead of the bottom. `onDraw` should paint a rectangle from each child's right edge to right edge plus thickness, running from the top to the bottom of the list. I'm keeping the single class with an orientation switch rather than splitting it into two decorations. Callers already pass orientation, so the switch is the natural place for the behaviour. The test helper also needs to read the orientation back from the decoration, so it probably has to be reachable as a field named `orientation`. That needs a look on the class side.

The test harness is the bigger change. `laidOut` currently hardcodes a vertical layout manager and items that are MATCH_PARENT wide and 10 tall. For a horizontal case I'll pass `decoration.orientation` into the `LinearLayoutManager` constructor, without reversing. The item size also has to flip to 10 wide and MATCH_PARENT tall, otherwise the horizontal list lays out nothing meaningful.

The canvas-capturing code in `aVerticalListsDividerFillsTheGapBelowEachItem` should move into a shared `drawn` helper, so both orientation tests can collect the rectangles passed to `drawRect`. The misleading horizontal assertion in `itemsGetTheDividerSpaceBelowThem` should go; that test keeps only the default vertical check of 2.

The new horizontal test should pin down two things for thickness 6. First, the gap between the second child's left and the first child's right is exactly 6. Second, among the drawn rectangles there is one from that right edge to right plus 6, spanning 0 to 100 vertically. Together these mirror the vertical test, which expects the full width of 100 below the first item. One edge case is the last item. The vertical test only checks containment, so I won't assert anything about a trailing divider either way.